Several UI test classes each keep their own private copies of the same small helpers: starting the main screen from its launcher intent, letting the main looper run for a while, and drawing a frame so the drawer's slide moves on. The copies already differ slightly. I want one shared definition that every test in the package uses, so the helpers cannot drift apart and new tests need not copy them again.

At present both DrawerTest and MainScreenTest define `launch()`, `idle()` and `frame(activity)` privately. `idle()` advances the main looper by two seconds. `frame` idles, draws the decor view into an ARGB_8888 bitmap-backed Canvas, then idles again, which is what makes the drawer animation progress under Robolectric. `launch()` builds MainActivity from the package's launch intent and calls `setup()`. The copies are nearly identical, but MainScreenTest asserts the launch intent with `!!` while DrawerTest passes the nullable result straight to `buildActivity`. That small difference is the kind of drift I want to remove, and the shared version should make one clear choice about a missing launch intent.

I will delete the private copies and have the tests call one shared set of helpers in the same package. I prefer that over a common base class because these tests already share a runner and need nothing else from a base class. The call sites can stay as they are. Afterwards I have to prune the imports that only the helpers used: Activity, Bitmap, Canvas, Looper and Duration go from both files, and Robolectric goes from MainScreenTest. DrawerTest's own remaining imports still need a check. Any other test files with the same copies probably need the same treatment. No new test is needed. The proof is that the existing drawer and main-screen tests still compile and pass unchanged, which shows the shared helpers behave exactly as the private ones did.